After the filter tabs in the expandable tab view are cleared and rebuilt, the view keeps the old open-tab state. The filter panel and dimmed background can stay visible, and tapping a tab may not toggle as expected. Separately, the fragment crashes when it is added or removed without a transition animation. Clearing should reset the view to a closed state, and showing or hiding it without an animation should work.

The clearing method in MyExpandTabView empties tabViews and checkBoxes and removes every view from itemContainer. It leaves currentIndex as it was, and it leaves fragmentContainer and transperantBg visible. Once the tabs are rebuilt, the stale index still points at a tab that no longer exists, and the overlay may stay on screen over the new tabs. The fix is to set currentIndex back to -1, which is probably the "nothing selected" value the click logic expects; that is worth confirming. The same method should also hide fragmentContainer and transperantBg with GONE. That way a cleared view always starts out collapsed.

In onCreateAnimation, nextAnim is passed straight to AnimationUtils.loadAnimation. When the fragment transaction has no custom animation, nextAnim is 0, and loading resource 0 throws. I'll return the super result when nextAnim is 0 and keep the listener path for real animations. A test should check that clearing hides both views, and that a transaction without an animation does not crash.